The test for the global signal application builds its "orders" 1.0 model by hand, step by step through the EMF factory. A sibling test in the core package already has a helper that builds the same kind of model. Keeping two separate builders means they can drift apart, and the application test is harder to read than it needs to be. The application test should reuse the shared builder and add only what is specific to it: an optional, non-correlation "note" parameter. The test's behaviour should stay the same.

Today the private `model(Consumer<GlobalSignalDefinition>)` helper in `BxGlobalSignalApplicationImplTest` uses `ModelFactory.eINSTANCE` directly. It creates the model, sets name "orders" and version "1.0", and adds a definition "approved" with a 60 second timeout. It then loops over "orderId" and "note", giving each a STRING `GlobalSignalDataType`, with correlation true only for "orderId". After that it passes the definition to `change`. `BxGlobalSignalAppsTest.model(name, version, timeout)` builds a model from the same factory. I would rather reuse it than keep a second copy.

I plan to call `BxGlobalSignalAppsTest.model("orders", "1.0", 60)` and take the first definition. I will clone its first parameter with `EcoreUtil.copy`, rename the copy to "note", and set correlation to false. Copying keeps the STRING data type without building a `GlobalSignalDataType` by hand. This only works if the shared helper really creates one definition named "approved" whose first parameter is a STRING correlation parameter named "orderId". I still need to read the rest of that helper to confirm this, because the doc comment here promises exactly that shape.

Other things have to change too. The helper is package-private and this test sits in a different package, so `BxGlobalSignalAppsTest.model` must become public. The `GlobalSignalDataType` import goes away. I also need to check that `EcoreUtil` is imported and whether `ModelFactory` is still used anywhere else. The existing tests should pass unchanged. They pin down correlation on orderId, "note" being optional, the 60s timeout, and the `change` hook still running after both parameters are in place.